The rate-prompt and interstitial code in GamesMenu, and the same prompt logic elsewhere in the app, passes a bare 0 as the SharedPreferences mode and spells the view action as a raw string. Both are hard to read and easy to mistype. The code should use the framework's named values so intent is clear, with identical runtime behaviour.

In GamesMenu, DisplayRateDialog, the "rate" button's onClick and CreateInterstitial each open Settings.PREFS_NAME with getSharedPreferences(..., 0). The rate handler builds its market intent from the literal "android.intent.action.VIEW". The 0 means private mode, but a reader has to know that. A typo in the action string would compile cleanly and only fail when the user taps the button. I will use Context.MODE_PRIVATE and Intent.ACTION_VIEW. They hold the same values, so nothing changes at runtime: the same preferences file is read, the "saves" and "rated" keys are untouched, and the intent resolves exactly as before.

I could introduce a shared helper for opening the preferences, but that would grow a readability cleanup into a refactor. A one-for-one swap keeps it easy to review. The same pattern appears in MainGameActivity and RateView, so I will update those to match, adding the android.content.Context import where a file lacks it. GamesMenu's imports still need checking, though Intent is clearly already imported. In WhackAMole, the TimerTask bodies add a literal 1000 to elapsed even though an INTERVAL constant exists, and that belongs in the same tidy-up. A test should confirm that the save counter still increments, that a stored "rated" flag still suppresses the prompt, and that the rate button still launches a VIEW intent for rate_url.